The ringtone detail screen has names that say the wrong thing. The field and method called loadingDialog and showLoadingDialog actually build and show the "no internet" dialog, which has a retry button and cannot be cancelled. They do not show a loading state. The duration formatter keeps its minutes in a variable called "minors". There is also small noise: a fully qualified Settings reference, a pointless string concatenation on the download URL, and an unused path local. Clean up the names so they say what the code does, with no change in behaviour. This is part of a wider naming pass across the app.

In this activity, a public Dialog field named loadingDialog is filled by showLoadingDialog(). That method builds a Dialog with the NoInternetDialog style and inflates dialog_no_internet. It makes the dialog non-cancelable, and it wires retry_button to onRetryClick, which dismisses the dialog only when AppUtils.isNetworkConnected returns true. The three request paths (view, download, like) call showLoadingDialog right after a "no internet" toast. So the name suggests a spinner, but the thing it shows is a connectivity gate, and anyone reading the callers has to open the method to learn that.

The fix is a plain rename. The field becomes noInternetDialog and the method becomes showNoInternetDialog. That matches the style resource, the layout name and the Javadoc above it. I thought about folding this into a shared helper in AppUtils, because FullWallpaperActivity has the same pattern. That would change structure, though, and the other screen already has its own local rename under way. Keeping each activity self-contained makes this a naming-only step. Every use of the field has to follow: setup, findViewById for the retry button, show(), and the dismiss in onRetryClick. All three call sites need the new method name too.

The field is public, so something outside this class might touch loadingDialog. I need to search the project before renaming. If anything else reads it, it breaks at compile time rather than at runtime, which is acceptable but has to be fixed in the same change. The same goes for showLoadingDialog.

In updateDurationText, "minors" becomes "minutes". The arithmetic stays as it is: millis modulo an hour, minutes from millis divided by 60000, seconds zero-padded below 10. openWriteSettings can use the short Settings.ACTION_MANAGE_WRITE_SETTINGS if Settings is imported. I should confirm the import is android.provider.Settings and not some other Settings class, or the reference will resolve to the wrong thing.

In the download path, dropping the empty-string prefix on audioUrl is only equivalent if audioUrl is already a String. If it is some other type, the "" + forced a conversion and I would need toString(). If it can be null, the concatenation produced the text "null", while passing it directly hands null to Downloader.download, which could behave differently. I'll check the declared type and where it gets assigned before changing it. The toneUri local in onDownloadComplete is never read, since the code builds a File from folder and "ringtone.mp3" instead, so removing it has no effect.

There is no behaviour to test beyond what exists, but a check should pin down a few things. Going offline on any of the three request paths still shows the non-cancelable no-internet dialog. Retry does nothing while still offline and dismisses the dialog once connected. updateDurationText still formats, for example, 65 seconds as "1:05". A successful download still ends in the same ringtone.mp3 flow. A clean compile confirms that nothing else referenced the old names.